The callback interface that ListViewEx uses to report layout passes is named LayoutChangeListener2. That name says nothing about what it is for and is easily confused with the separate LayoutChangeListener. It should get a name that ties it to list layout events. The person page activity and the list view should keep working as they do now.

LayoutChangeListener2 is a single-method interface declaring onLayoutChange(). ListViewEx keeps one in its layoutListener field and accepts it through setOnLayoutListener. PersonPageNewActivity implements it alongside View.OnClickListener, RefreshListener, FirstActionButtonListener and ScreenChangeListener. It also imports LayoutChangeListener, which is a separate type. The "2" suffix only shows that a second layout interface exists. It doesn't say that this one is the list's callback, so a reader can't tell the two apart.

I'm renaming the interface to ListLayoutListener in the same package and keeping onLayoutChange() unchanged, so implementations don't need to be touched. I'm not merging it into LayoutChangeListener, because I haven't confirmed that the two contracts match. ListViewEx's field and setter parameter switch to the new type. In the activity, only the import and the implements clause change, and the existing onLayoutChange override stays as it is. Any other implementers or callers of setOnLayoutListener still need a search. No behaviour changes, so a successful build is the main check. A quick check that the person page still gets its layout callback would confirm the wiring.